CardHolder in app.live.listener extends a leanback class with an unreadable name, oOoO0oOoOoOoO0oO_2, which hides what the holder actually is. It should extend the real Presenter.ViewHolder so readers and presenters in the project can treat it as a standard leanback view holder.

CardHolder currently extends a class in androidx.leanback.widget called oOoO0oOoOoOoO0oO_2. The name is unclear and tells a reader nothing. The class comment says CardHolder records which constructor ran in kind: 0 for ItemHolder, 1 for ButtonHolder, 2 for RelativeItemBinding. It also carries a Binding, so it is plainly a view holder for a leanback presenter. I plan to extend Presenter.ViewHolder directly and import Presenter in place of the odd name. Keeping a local alias would only keep the confusion.

No other file changes alongside this one. Any code that refers to oOoO0oOoOoOoO0oO_2 probably needs to move to Presenter.ViewHolder as well, and presenters that cast to or return CardHolder may need a look. The constructors probably pass a View up to the superclass, so I should check that this matches Presenter.ViewHolder's constructor. A test, or simply a build, should confirm that presenters can still create and bind CardHolder for all three kinds.